The wrapper listener around the game's login callback repeats the same explicit cast of its context to Activity before every login-tracking call: on success, exception, error and cancel, for both login and account switch. Its doc comment also reads as a demand on callers ("must be an Activity") instead of saying where the context comes from. This is noisy and misleading. I want the tracking calls to pass the context as it is, and the comment to say plainly that the context is the Activity that login or switch was called with. Tracking behaviour and event names must not change.

The inner class `WelvarenLoginListenerImpl` wraps the game's `WelvarenDialogListener`. In each callback it calls the game's listener first, then reports a tracking event through `FNSDKUtils.logFNCustomLogEvent`. The event is chosen by `sCurrentLoginType`. When it is 0 the event is the login one (`hw_sdk_login_succ`, `hw_sdk_login_fail`, `hw_sdk_login_cancel`). Otherwise it is the switch one (`hw_sdk_switch_succ`, and so on). Every one of these eight calls casts `context` to `Activity` inline. The class comment backs this with the line "The context must be an Activity for the tracking calls."

That comment and the casts are the problem. The comment reads like a precondition for whoever builds the listener. The casts scatter the same assumption across every branch. If the assumption were ever broken, the cast would throw a ClassCastException in the wrapper after the game's callback had already run. The game would see its callback and then a crash from SDK tracking code. The context here is the one login or switch was started with. So I would rather pass it straight through and let the compiler check the type once, instead of checking it at runtime in eight places.

I could instead keep the casts and guard each one with an instanceof check, or move the cast into a small helper. Both keep the runtime assumption alive and add code. Dropping the casts is simpler, but it only compiles if `logFNCustomLogEvent` accepts the declared type of the `context` field. I need to check both the helper's parameter type and how the field is declared before I change anything. If the field is already an `Activity`, the casts are plain redundancy. If it is a broader type and the helper accepts `Context`, passing it through is also fine. If neither holds, the field's type has to be fixed where the listener is built, not here.

The event names, the descriptions (uid and username on success, the exception message on failure, empty on cancel) and the order of game callback then tracking all stay as they are. The null check on `dialogListener` before forwarding stays too. One edge case remains: `e.getMessage()` can be null on the failure paths. That behaviour is unaffected. I am also rewording the class comment so it states where the context comes from rather than a requirement.

A test should drive each callback with `sCurrentLoginType` at 0 and at a non-zero value. It should check that the game listener is invoked first and that the matching login or switch event name is reported with the expected description. It should also cover a null `dialogListener`, to confirm tracking still runs without a NullPointerException.